The view holders and binding classes look up view ids in a nested resource class called `id_2` instead of the standard `R.id`. This is unclear and inconsistent with the layouts, whose ids live under `R.id`. All view lookups should use `R.id` so the code builds and finds its views.

Right now `VHDiscoverFeed`'s constructor looks up `iv_type_thumbnail`, `iv_type_thumbnail_video`, `viewAvoid`, `layoutCellPostDiscover`, `imageViewOpenBattle` and `imageViewMonkey` through `R.id_2`. Why `id_2` exists is unclear. Layout ids are normally generated under `R.id`, and that is probably what the layouts declare, so these references are suspect. The fix is to point every lookup at `R.id` with the same names. I'm not renaming fields or restructuring the holder, because the names already match the layout ids.

This can't be done in one file. The same `id_2` pattern appears in `VHDiscoverMap`, `VHDayTime`, `ViewHolderPostImage`, `ViewHolderPostVideo`, `AdapterProfile`, `VHAbstractActivityFollow`, and in the binding classes for the scdiscover and starred-battle cells. I'll search the project for any other remaining uses of `id_2` and convert them all together. The build should then compile against `R.id` alone. A useful test inflates each cell layout and checks that every holder field is non-null. For the bindings, `bind()` should succeed without reporting a missing id.